The summary fragment's injected TorchController lives in a field called `callback`, which hides what it is and reads like a listener. The field and its injector parameter should be named for what they hold, so the torch shutdown on the confirmation path is easy to follow. The injector's doc comment should match.

Today MeterReadSummaryFragmentInjector.injectTorchController takes a TorchController parameter named callback and assigns it to target.callback. The fragment then calls callback.turnOff() on the confirmation path. Nothing about "callback" says "torch", and the injector's doc comment has to explain that the torch controller is stored in the field named callback. That comment only exists because the name is misleading. Renaming the field to torch lets the code speak for itself. Wrapping the field in a getter or keeping an alias would leave the confusing name in place.

The field rename has to land in MeterReadSummaryFragment at the same time, both the @Inject declaration and the turnOff() call. Otherwise the injector will not compile. The injector method name injectTorchController stays as it is, so callers that invoke it probably need no change. I'll still check for any other reference to the fragment's callback field. The same cleanup fits the push notification and voucher injectors, whose setter and field names also don't match their types.

A test should confirm that injecting a TorchController populates torch and that the confirmation path turns it off.